Error reporting is split between two entry points. Some code talks to the Sentry SDK directly, and the rest goes through the app's own ErrorReporter2 wrapper. The hub delegate is one of the places using the wrapper. Two paths mean two places where hub lookup and capture behaviour can drift apart, and they make it hard to know which hub an event actually reaches. I want the delegate and the other reporting call sites to use the Sentry SDK's own static entry point. Every delegate method should keep behaving as it does today.

Today most methods in SentryHubDelegate forward to ErrorReporter2. Most of them call ErrorReporter2.getCurrentHub() and then the matching hub method: addBreadcrumb, flush, flushWithTimeout, bindClient, captureTransaction, captureEvent, startTransaction, captureCheckInWithHint, setTransactionProfiler, getOptions, isEnabled, captureExceptionWithContext, endSession, getScope and clone. Three methods use the static wrapper methods instead of the current hub: captureMessage, captureException and close. The comments in the class call out that difference on purpose.

The need is to get rid of the wrapper as a second entry point. The same work is happening across the codebase. Consumers that called ErrorReporter2.report, ErrorReporter2.captureMessage or ErrorReporter2.getHub() are moving to io.sentry.Sentry.captureMessage and io.sentry.Sentry.getCurrentHub(). FileCleanupTask stops reading ErrorReporter2.currentHub. The delegate is the adapter every hub consumer goes through, so leaving it on the wrapper would keep that second path alive.

I want the change to be mechanical. Each ErrorReporter2.getCurrentHub() becomes io.sentry.Sentry.getCurrentHub(). The three static calls become io.sentry.Sentry.captureMessage, io.sentry.Sentry.captureException and io.sentry.Sentry.close. That keeps the split between static-entry and current-hub methods exactly where it is now.

I could have routed everything through getCurrentHub() to make the class uniform. That would quietly change what close does: it would close only the current hub instead of going through the global entry point. It could also change how captureMessage and captureException pick their hub. I'm keeping the split and updating the comments to name io.sentry.Sentry instead of the wrapper. I'll write the class name fully qualified at each call, which makes the target obvious where it's used. Importing it would also work.

The edge case I need to check is what ErrorReporter2 actually did. It held a ThreadLocal<SentryHub> named currentHub, which FileCleanupTask referenced. So its getCurrentHub() probably resolved a thread-local hub, and that may not be the same as Sentry's own current-hub lookup. If the wrapper cloned or bound hubs per thread, code that relied on that gets Sentry's behaviour after this change. I still need to look at the wrapper to confirm it was a plain pass-through. The same check applies to ErrorReporter2.report. Call sites used it with and without a level, and I should confirm its default level matches what plain captureMessage does before relying on that. clone() keeps returning the current hub's clone rather than another delegate, so later hub swaps still won't reach the clone. The methods this change leaves alone should already be fine, but I'll confirm none of them still mention the wrapper.

Tests should pin down a few things. The hub-forwarding methods (breadcrumbs, flush, transactions, scope, options) must reach whatever io.sentry.Sentry reports as the current hub. captureMessage with a level and captureException with a hint must go through the static entry point with their arguments unchanged. close must close the SDK globally. clone must return something other than a SentryHubDelegate. After this and the sibling call-site changes, I'll search for remaining ErrorReporter2 references so the wrapper can be retired without breaking the build.